Signing and verification in the SOF signer misbehave in a few ways. When signing stops early at the outer check, the result comes back without any failure code, so callers cannot tell it failed. The wrapped-data digest is written into a buffer far smaller than the declared output length, and the raw bytes are returned as a string. After one attached PKCS#7 verification, later plain verifications wrongly treat their input as Base64. Failed signs should report a signature failure, the digest should be complete and printable, and each verification should use only its own mode.

Three signing methods share the same shape. An outer `if` guards the signing call. Inside it, a failed signature sets `SAR_SIGNATURE_FAILED` on `resultVo`. After it, `deviceApi.lockDevice(hashHandle)` always runs. When the outer condition is false, nothing is written to `resultVo`, so the caller gets whatever default it holds and cannot tell the call failed. I'll add an `else` in each of the three places that sets the same `SAR_SIGNATURE_FAILED` code and description. The device lock stays where it is, after the branch, so it still runs on every path. I'm not inventing a new result code here. The inner failure branch already uses this one, and callers probably already handle it.

The digest helper sets `outLength` to 300 but allocates `hashDataByte` as only `new byte[10]` before passing both to `deviceApi.wrapData`. That mismatch means the device is told it has far more room than the array really has. On success the code then turns the raw bytes into text with `new String(hashDataByte)`, which mangles binary output. I'll size the buffer from `outLength` and return `Base64Util.Transformation(hashDataByte, outLength)`, so the result is printable and fully captured. One edge case: `outLength` is an `Integer`, and `wrapData` cannot change the caller's reference. The encoded length is therefore always the full buffer, and whether unused bytes at the end matter to consumers still needs a look. The debug log of `new String(hashDataByte)` can stay as is.

The verification bug comes from `verifyMode` being an instance field. `verifySign` sets it to 20 at the top and never resets it. The shared verification routine later checks `verifyMode == 20` to decide whether to Base64-decode `signedData`. So once an attached PKCS#7 verification has run on this signer, every later P1 verification on the same object takes the decode path. It also takes that path when `verifySign` returned early on bad input or a failed parse, because 20 was already set.

I could add a mode parameter to the verification routine. That would change a method other callers probably use, so I'd rather keep the field and make it single-use. `verifySign` now starts at 10 and sets 20 only right before it calls `verifySignWithData`, after parsing has succeeded. The routine itself copies the field into a local `mode` and immediately puts the field back to 10. The later branch tests the local value. Because of that, a mode set for one call cannot outlive that call, even if the routine throws or returns early further down. The capture sits after the `operationType` assignment but before any work that reads the mode, so ordering is fine.

Nothing outside this file should need changing, provided the other callers of the verification routine don't rely on `verifyMode` staying 20 afterwards. That is worth a quick search.

Tests should cover these behaviours. First, an attached-signature `verifySign` followed by a P1 verification on the same instance must not Base64-decode the second input. Second, a `verifySign` that fails while parsing must leave the next verification in mode 10. Third, each of the three signing paths, forced down the outer-false branch, must return `SAR_SIGNATURE_FAILED` and still lock the device. Fourth, the digest must come back as a valid Base64 string that decodes to `outLength` bytes, rather than raw text.